Every request class extends a raw ApiRequest, so fetchResult returns Object and callers must cast whatever comes back. We want each request to declare its result model type, so callers get typed results and the compiler catches a mismatched model.

Right now FavIdListRequest extends the raw ApiRequest, and its fetchResult is declared to return Object, even though it just hands back what fetchIdList produces. That method issues a GET against buildUrl plus the token and favType's type name, decodes the bytes with encryptor, and passes the JSON to parser.parse. Because the base class carries no type, the model type is lost at the boundary, and every caller has to cast.

I'm making ApiRequest generic, so this class becomes ApiRequest<FavIdListModel> and fetchResult returns FavIdListModel. The parser call moves from parse to deserialize, in step with the other requests. fetchIdList's own return type and the parser's generic signature probably need checking, so that deserialize yields FavIdListModel without a cast. The base class, the parser, and every other request subclass change together. A test should check that fetchResult returns a FavIdListModel built from the decoded JSON.